Course search results on the search screen page wrongly. The first load and later page loads don't bring back the expected page of 20 results, so scrolling through matches is broken. Search should request the current page with a page size of 20, for signed-in and signed-out users alike.

SearchCourseFragment calls mSpecialService.goodlessonsearch twice. Both calls pass the search string, userId, then 20, then pageIndex, then an empty string. The comment by the second call says the page size is 20 and the page comes from pageIndex. So the two numbers are probably in the wrong order for the service method: it likely expects the page index before the page size. As a result the server reads 20 as the page and pageIndex as the size. That would explain empty or odd results. I still need to check the goodlessonsearch signature to confirm the parameter order.

The fix is to swap the two numbers at both call sites. I'm not changing the service signature, because other callers probably rely on it. userId stays empty for signed-out users. A test should check the recorded request and confirm that the page parameter carries pageIndex and the size parameter carries 20, both on the first load and on the next page.